The comment callback passes raw integers like 2131558552 and 2131427393 to showEmpty for the empty-comments state. These numbers mean nothing to a reader and silently break if resource IDs shift between builds. The empty-comment message and icon should be referenced by their resource names instead.

MyCommentCallback has two paths where the adapter ends up with no items: after a refresh from MyCommentActivity's comment item list, and after loading into activity.commentList. Both call activity.showEmpty with 2131558552 and 2131427393. These are generated resource IDs written as literals. Nothing in this file ties them to a string or image. They only stay correct while the build keeps assigning the same values, and adding or removing any resource can make them point at something else. I'll reference them through the app's R class instead. That means importing com.veldato.nanming.R and using R.string.no_comment and R.mipmap.icon_no_comment.

I'll take the names from how the same pair of literals is being renamed in MyCommentActivity, so the callback and the activity keep showing the same empty state. The showContent branches and the item-count check stay as they are. Other activities carry the same kind of literals and need the same treatment. Probably the best check is a build and a look at the empty comment screen to confirm the text and icon still appear.